The order screen's tab tests only cover the failure path of the cheque tab: a cheque with no number keeps the order open. Nothing checks that a complete cheque, with number, amount and due date, lets the user leave the order. Nothing checks that the cash date is worked out from the picked due date. The sell-history and product-info checks also skip the history row's sale-type column and the product's price label and value. I want these behaviours pinned down so regressions in cheque validation, date handling or displayed prices are caught.

Today chequeWithoutNumberKeepsTheOrderOpen does everything inline. It opens the "Check" tab, takes the sub-fragment's view and fires an ACTION_DOWN touch at (10, 10) through the shadow's touch listener. It then idles and reads sub_check_listView1. It checks that one cheque row appears with "First Bank", that leaving is refused with takeorderMessage23f, and that the order fragment is still shown. That is the only cheque scenario, so the code that accepts a finished cheque has no test at all.

I want a second test that adds a cheque the same way and then fills it in. I'll pull the touch-and-idle steps into a private helper that takes the MainFragment and returns the cheque ListView. Both tests then add a cheque identically and can't drift apart. The helper reads the view from order.subFragment directly, so the old cast to SubCheckFragment goes away.

The new test takes the first row as a ViewGroup and types "CH001" into the number field (sub_check_row_textView1) and "20" into the amount field (sub_check_row_textView4). It then clicks the due-date field (sub_check_row_textView2), which should open a date picker. I'll fetch it with ShadowDialog.getLatestDialog and cast it to DatePickerDialog. It picks 2027, month 0, day 31 and presses the positive button. I pick the 31st on purpose: the cash date is set from a phrase of kind 13, which I expect to add one day. That means the cash field (sub_check_row_textView3) should read "2027/02/01". Using the last day of January tests rollover into the next month, not just adding one to the day number. After an idle, the test asserts that leaveRefused is false. The amount of 20 matches the detail amount the fixture inserts. Whether the validation needs the cheque to equal the order total, or only to be non-empty, still needs a look. Either way this value satisfies both readings.

For the fixture, the detail row gets setUnitCost(20d) next to its existing amount of 20. Probably the history row or product-info figures are computed from unit cost, and a zero cost would give an empty or misleading value there. I'll confirm which field reads it once the new assertions run.

In the sell-history check I'll also assert that subqueryhistory_row_textView4 shows "Sale". A row that silently loses its type then fails. In product info I'll add the price label (sub_productinfo_textView14, "Wholesale price") and its value (sub_productinfo_textView15, "19.0"). The "19.0" should follow from the fixture's price data rather than the new unit cost. I need to check that against what the fixture seeds, because asserting a number I can't trace would make the test fragile.

Nearby, TakeOrderTest is changing too. It no longer forces isYlnCompany, treats company 1 as YLN, and now types a price below the lowest price instead of at it. That suggests the YLN flag now comes from data, so these order-tab tests should not depend on the flag by accident. What the tests here must pin down is three things. A cheque missing its number still blocks leaving. A cheque with number, amount and a due date lets the order close, and its cash date is one day after the picked due date across a month boundary. The history type and the product's price label and value are displayed.